In the component gallery, the error message's rounded corners come out the wrong size on screens whose density is not 1x. The corner radius is supposed to be 4dp, so it should scale with the screen: on an xhdpi device it should be 8 pixels. Today the size does not match. This breaks the design on most real phones.

In CustomErrorMessageLayout, mCornerRadius already holds a pixel value at the point where it is forwarded to mRootLayout. The code forwards it through setCornerRadiusDp. The existing comment says that method stores its argument without conversion, and the code relies on that. That is the problem. Either setCornerRadiusDp actually converts, which turns an already-converted value into a doubled one on a 2x screen, or the call only works by accident of a misleading name. The fix is to call setCornerRadiusPixel, which states the intent directly, and to change the comment to match. I probably also need to check what setCornerRadiusDp does in CustomConstraintLayout, so that other callers passing true dp values get converted properly.

The test has to run at a density other than 1, because at mdpi dp and pixels are the same and the bug cannot show. I run ComponentGalleryActivity with the xhdpi qualifier, find custom_error_message_layout as a CustomConstraintLayout, and assert that getCornerRadius() returns 8. That is 4dp at twice the density, and it pins the value in pixels.